The eKYC service misbehaves in a few ways. The liveness request never sends the session ID. Error JSON breaks when an exception message holds quotes, backslashes or newlines, or is null. Session requests still go out when the service has no valid token. These should be fixed so callers get well-formed errors and complete requests.

Right now the liveness request builds a params map containing only sdkExtraInfo, so the backend gets no sessionId even though the method has one to hand. I put it into the map. buildErrorJson drops error.getMessage() into a format string inside literal quotes. Any quote, backslash or control character in the message yields invalid JSON, and a null message turns into the bare text null inside quotes. I pass String.valueOf of the message through JSONObject.quote, which both escapes and wraps it, and drop the surrounding quotes from the template. The code field still goes in unescaped, but a class name should be harmless.

Both sessionRequest and sessionWithEncryptionRequest fire without checking isInitialized(). I return early via callback.onError with a RequestException saying "Invalid token" rather than letting the call fail later. The activities probably also need a return after their own isInitialized checks. Tests should pin escaped output for messages with quotes and null, the early error callback, and sessionId in the liveness params.